Images requested from the asset loader sometimes never load. If a request arrives just as the background loader thread has emptied the queue and is shutting down, the request stays in the queue and no thread picks it up. The placeholder then stays on screen for good. The icon loader has the same problem. Every request should be loaded, however close it comes to the end of the previous batch, so that photos and icons always appear.

Right now the queue is a plain ArrayList, and it is shared between the calling thread and the loader thread without locking. After adding a request, loadBitmapDrawable starts loaderThread only if its state is NEW or TERMINATED. The gap is this: the running task probably sees an empty queue and decides to return, but it is not TERMINATED yet. A request added at that moment sees a thread that still looks alive, so no new thread starts, and the request is stranded. Checking the state more closely cannot close that gap, because the thread's decision to stop and its change to TERMINATED are separate steps.

My fix wraps the queue in Collections.synchronizedList and does the add and the state check while holding the queue's monitor. If the queue size is 1 after adding, the queue was empty, so the worker may be on its way out, and I start a fresh thread over the same loadTask. Sometimes that means two threads drain the queue together for a while. That is harmless only if the task removes items under the same lock. I still need to check that in AssetLoadTask, and in IconLoadTask for IconLoader, which needs the identical change. A test should repeat many rounds: request one image, wait until it is cached, request a second right away, and assert that the second one is cached within a timeout.